The theme and countdown colour lists in WidgetResources are written as bare integers such as -1 and -16777216, so nobody can tell at a glance which themes use white text and which use black. I want them to read as named colours, with the same values, so future edits don't slip in a wrong number.

Today themeColors and countdownColors hold packed ARGB ints written as signed decimals. -1 is opaque white and -16777216 is opaque black, and the KDoc calls them only "raw color ints", which hides what they mean. The same kind of magic number turns up elsewhere: zero used as a transparent divider colour in AddAlarmClockActivity, and as gradient stops in HorseRaceLampView. I'm importing android.graphics.Color and writing Color.WHITE and Color.BLACK. These constants have exactly the same int values, so the list order, alignment with themeThumbnails, and rendering all stay the same. The other choices, toColorInt hex strings or a colors.xml resource, would bring in parsing or need a Context, which this object doesn't take. I'm also updating the doc to say these are text colours.

The alignment by position is the easy thing to break. Index 2 is black in themeColors and white in countdownColors, and that has to stay as it is. A small unit test could check that each list equals its old literal values, and that both still have six entries.